When a friend request is refused, or comes back with any result other than accepted, the same result message can arrive more than once. Each copy currently produces another system message. Repeated refusal results should be recognised and ignored so users see one notice per result.

In the observer for AotImEvent, the friend-request result handling has a branch for fsm.result == 1 (refusal) that is only a comment and does nothing. Any other non-accept result falls through with no branch at all. Either way, execution reaches the lines that build a SysMsgBean from fsm and insert it through the SysMsgDao. If the server delivers the same refusal again, the user gets a duplicate system message. The accept branch at least does visible work (a broadcast and a guide message).

For refusals and any other results, I'll look up the FriendSysMsgDao by senderid, receiveid, type and time. If a record exists with a matching senderid, I'll return early as already handled. I'm widening the branch from result == 1 to a plain else so unknown result codes are deduplicated too.

Whether that DAO actually stores result messages keyed by these fields, as opposed to only the original requests, still needs checking. If it doesn't, this check never matches.

A test should feed the same refusal twice and confirm there is only one SysMsgDao insert. Accepted results should behave as before.